Right-clicking in the mail client's folder tree or message list does not reliably act on the item under the cursor. On some platforms the context menu opens while the previous folder or message is still selected, so "rename", "delete" and similar actions hit the wrong target. Also, after renaming or deleting the folder that is currently open, the window keeps showing that folder's now-stale contents. Right-click should select the clicked item first and then open its menu, on every platform. Renaming or deleting the open folder should leave the user on the unified view.

Today the tree and the list each get a menu through setComponentPopupMenu, and a separate mouse listener tries to select the clicked node or row in mousePressed when isPopupTrigger is true. That only works where the popup trigger comes on press. Where it comes on release, mousePressed never sees the trigger, so nothing is selected, and Swing still opens the component popup menu. Even where the trigger does come on press, I do not want to rely on the listener running before the built-in popup handling. The menu actions read the current selection, so they can act on the old folder or message. A right-click on empty space in the tree also opens the folder menu with whatever was selected before.

I will drop setComponentPopupMenu on both components and open the menus myself. I build the menu once, from folderMenu and messageMenu, and keep it in a local. Each listener sends both mousePressed and mouseReleased to one private popup method. That method returns unless isPopupTrigger is true and the point is on an item. Otherwise it selects the item and then calls show at the mouse position. Only one of the two events carries the trigger on a given platform, so the menu opens once. In the list, I change the selection only if the clicked row is not already selected, so a multi-selection survives a right-click on one of its rows. The double-click handling for drafts in mouseClicked stays as it is. A right-click on an empty area of the tree now shows no menu, which I think is right, since there is no folder to act on.

The rename and delete callbacks compare current == f by identity and then only set current to null. The view is never refreshed, so the list keeps showing messages from a folder that is gone or renamed. The identity check is fragile too: the FolderInfo from the tree may be a different object than current even for the same folder, and loadFolders probably rebuilds those objects anyway. I will match on account and full name with isShowing, and call showFolder(null) so the UI really moves to the unified view before loadFolders runs. I still need to check that isShowing compares in exactly that way.

Tests should check, for both press-time and release-time triggers, that the item under the cursor is selected before the menu appears. They should check that a right-click inside an existing multi-selection keeps it, and that renaming or deleting the open folder switches to the unified view.